The active-mission limit is not applied consistently. Quests that appear only in custom menus, not in the default list, are not counted as active. A player can therefore take more missions than `max-mission-active` allows by activating them from a custom menu. The "Active: x/y" line on the player head in the main menu can also show a number that differs from what the limit actually uses.

Separately, custom menus opened after `quests reload` still show old quest, message and config values, such as a quest's previous title.

Every active, enabled, non-community quest should count toward the limit wherever it is shown. The head should display that same count, and custom menus should reflect reloaded files.

`countActive` counts a player's active, incomplete quests. It requires each quest to be enabled, not a community quest, and not disabled in the player's world. It also requires `gui-view-default`, which means a quest the admin shows only through a custom menu never counts. The limit check probably relies on `countActive`, so a player with lumberjack active through a custom menu can still activate hunter. The player-head lore builds its "%active%" text from `totActive`, a separate tally that is probably gathered while the list is being filled. That tally can differ from what the limit enforces.

My plan is to drop the `gui-view-default` condition from `countActive` and update its doc comment to say custom menus count too. The head lore will then call `countActive` for the viewing player, so the number shown is the number enforced. I prefer this to patching `totActive`. Keeping two counts in sync would just let them drift apart again. The world filter stays, and so does the rule that the line appears only when `default-all-active` is off.

For the reload problem, `guiSelectItem` uses the `dataM`, `dataQ` and `dataC` fields as they were last set. A custom menu opened without going through the main menu therefore reads stale configurations. I will refresh all three from `plugin.getEvents()` at the top of that method, the same way the map is refreshed there.

Tests should cover three things. In the main menu, once the limit of 1 is reached, the head shows "Active: 1/1". With lumberjack and hunter hidden from the default view, activating hunter in a custom menu while lumberjack is active gives the limit message. After a title change and `quests reload`, the custom menu shows the new title.